The injection method for the merged fragment base does not compile as it stands. In the switch inside injectOnce, the branch for index 17, which injects duplicatecomplete.DuplicateCompleteFragment, declares its local variables under names that probably collide with locals declared in another branch of the same switch. The goal is for the class to build again while the fragment's six lazy dependencies are still wired exactly as they are today.

In injectOnce, case 17 casts generatedComponent() to MainComponent and casts this to DuplicateCompleteFragment. It then takes the component's appComponent and fills six lazy fields through InjectProvider.lazy from the app component's providers. The locals are called component18, thisObj18 and app18. In Java, every case label in one switch shares a single block scope, so a local declared in one branch is in scope for the rest of the switch. The suffixes look like a per-branch counter, and another branch probably already uses the 18 suffix. That would be a "variable already defined" error. I still need to confirm which branch owns those names.

I could wrap case 17 in its own braces, but the other branches seem to follow the unique-suffix convention, so I'll keep it and rename the three locals to the 19 suffix. First I have to check that no other case in the switch already declares component19, thisObj19 or app19, or I only move the clash. The casts, the appComponent lookup and every field-to-provider assignment stay as they are. Only the local names change, so runtime behaviour is identical. Whether each lazy field is paired with the right provider is a separate question that this rename does not settle. The related Kotlin edits elsewhere add @JvmField and @JvmName to some members, probably so Java callers can reach them. They don't affect this branch. The test is that the class compiles, and that injecting a DuplicateCompleteFragment still fills all six lazy fields from the same providers as before.